Opening the customer service settings screen crashes or fails when it is launched from a context that is not an activity and is not the application context itself, such as a service or a context wrapper. It should open from any context. Activity callers should keep their current task behaviour.

Today the launcher in CustomerServiceSettingActivity adds FLAG_ACTIVITY_NEW_TASK only when pActivity is identical to pActivity.getApplicationContext(). That identity check catches the bare application object and nothing else. A Service or a ContextWrapper around the application is not equal to its application context, so the intent goes out without NEW_TASK. Android then refuses to start an activity from a non-activity context. What actually matters is whether the caller has an activity task, so I'll test whether pActivity is an instance of Activity and add the flag when it is not. This covers the application, services and wrappers in one check. Activities still launch in their own task.

The chat-opening path in CustomerServiceGroupModel has the same identity check, so it gets the same fix. This also needs an import of android.app.Activity here if the file lacks one. One edge case: an activity wrapped in a ContextWrapper will now get NEW_TASK. That is harmless and better than failing. A test should start the screen from an application context and from a service-like context and assert that NEW_TASK is set, and from an Activity and assert that it is not.